VoteModule's wiring no longer matches the code it depends on. The VoteRepository import points at a package name that is unclear, the Room builder calls an unclear `f()` method, and the MetadataVoteRepository constructor gets argument names that do not match. The module should compile again and build the vote repository correctly.

VoteModule imports VoteRepository from `rj`. Its database provider calls `.f()` on the Room builder before adding the ThumbnailCodec type converter. The repository provider builds MetadataVoteRepository with named arguments `metadata` and `userVote`, both taken from DAOs of the same UserVoteDatabase. These names are unclear and probably no longer line up with their declarations. The interface now seems to live in `contracts`, and the repository's parameters are probably `metadataVoteDao` and `userVoteDao`. Room's builder has `fallbackToDestructiveMigration()`, which fits a local vote cache that can be rebuilt from the API.

I keep the named arguments and just rename them rather than switching to positional ones. That way a swap of two DAOs of similar type still stands out at the call site. Destructive fallback means local votes are dropped whenever the schema version changes without a migration. I still need to check that this is acceptable for user votes. I also need to check that the other files moving VoteRepository into `contracts` compile too. A test should build the module with an in-memory database and confirm that the repository gets each DAO in its correct slot.